In the 3x3 practice puzzle, a tile that starts in its correct cell and is never moved is not counted as correctly placed, so progress or completion can be under-reported. Every tile should count from the start, whether or not it has been moved.

Right now movedPieces only gets an entry for a tile the first time it is moved. The move handler looks up selectedPieceNumber in that list and either updates the entry's final position or adds a new one. The completion check walks movedPieces, so a tile that begins in its home cell and is never touched has no entry and never counts. The comment in the move handler says this outright. The fix is to seed movedPieces while the board is built: for each non-blank cell, add a MovedPiece holding the piece number from pieceMap and the position "i / columnCount, i % columnCount". The blank cell gets no entry.

The existing lookup then always finds a match and updates it in place, so no duplicates appear. That is why I seed rather than rewrite the check. I need to update the stale comment too. play3x3, play5x5, practicar4x4 and practicar5x5 need the same seeding. I should probably check whether movedPieces is cleared when the board is rebuilt, so entries don't pile up across reshuffles. A test should start with a board where some tiles are already home and check that the count includes them before any move.